Icon colouring kinds (tinted, contrasting, render params) currently share MemoryAccessor as their base, the same name as the Unsafe field accessor. Icon-colour code ends up typed as a memory accessor, which is misleading. Icon tint specs should have their own distinct base type.

RenderLambda5 stores two icon-colour values, accessor and secondAccessor, and both its fields and its constructor parameters are typed as MemoryAccessor. The things actually passed in are TintedState, ContrastingColor and RenderParams. Each of these extends MemoryAccessor only to hand its button colours to a shared base. MemoryAccessor is also the Unsafe field accessor, so one name means two unrelated things. I am giving the icon kinds their own abstract base, IconTintSpec, which holds a colors object. Renaming MemoryAccessor in place is not an option, because the Unsafe accessor still needs that name.

This class changes only in the declared types of the two fields and the two constructor parameters. The field names, their order and the constructor's arity stay the same, so positional callers keep working. The base classes of the three subclasses also have to change. So do the constructor of MembershipScreenContent, its case-0 cast, and probably whatever calls AnimatedFloatFactory.render. Other places that still type icon colours as MemoryAccessor need a search. A compile check and a test that builds RenderLambda5 with each tint kind, and with mixed kinds for the two slots, should confirm the change.